The callback names in the home screen contract have drifted away from what the home view actually does with them. Several "empty" and "start/end" callbacks, such as onStatusPoolEmpty, onPromotionEmpty, onDomainEmpty, onConfigEmpty and onAdStart/onAdEnd, are implemented to do unrelated work like opening customer service or closing an ad. Others, such as onMsgCountLoaded, onLoadingShown and onVipInfoEmpty, are never needed at all. The contract should describe the real behaviour, so anyone reading or implementing the home view can tell what each call does. Its doc comment and the presenter's status-pool method name should match too.

Right now HomeView declares matched loaded/empty pairs for ads, promotions, config, domains, the status pool and VIP info, and its class comment says a view must handle both. In practice MainActivity's implementations do not follow that pattern. The "empty" slots are used for things like opening customer service, accepting the agreement, clearing user info first or showing the online verification prompt. onAdStart and onAdEnd collapse into closing the ad. onAutoRenewChanged drives the bottom circle, and onHomeRefreshed goes back to the last state. onMsgCountLoaded, onLoadingShown and onVipInfoEmpty have no real role. On the presenter side, loadStatusPool actually fetches whitelist config.

I will rename each method to what its implementation does: clearUserInfoFirst, closeAd, refreshUserInfo, showBottomCircle, backToLastTime, openCustomerService, onAgreementAccepted, showVerifyOnline, and getWhitelistConfig on the presenter. I will drop the three that carry nothing. I could keep the old names and document them instead, but then the interface would keep lying about a loaded/empty symmetry that only the ad pair still has. So I will narrow the class comment to ads. Methods that already read correctly stay as they are, including onStatusPoolLoaded, onConfigLoaded, onPromotionLoaded, onAdEmpty, onLoadingHidden and the doubly declared getProxyStatus.

This breaks every implementer and caller. MainActivity's overrides need the new names, and its methods (recreatePage, updateMsgBadge, switchToMainTab, showMemberTab, onCustomerServiceClick) get folded onto the contract methods. initEventAndData becomes initView, along with the comments that mention it. The presenter implementation and anything that calls loadStatusPool also need updating, and that still needs a look. The main check is that the project compiles with no leftover overrides. Beyond that, a quick test should confirm that the customer-service entry points and the logout path in clearUserState still reach the same behaviour under the new names.